The login screen sends its SMS-login request to a full server address written inline, and other screens each spell out their own, with host names that don't agree. Endpoints should come from one shared place, so the app talks to a single, consistent backend that can be changed in one spot.

Right now LoginSmsActivity builds its SMS login request by posting the body to a literal address ending in zkcx_api/user/login. It tags the request with the activity and sends empty loginId and ticket headers. Across the app, each screen hard-codes its own host, and those hosts differ from screen to screen. So switching environments or fixing a host means editing every call site, and it is easy to miss one. The project already keeps endpoints in Urls in the utils package, with names like Urls.Login and a Urls.BaseUrl prefix, so I'll point the login call at Urls.Login and import Urls. I'll leave the tag and headers as they are.

The other screens move to Urls constants the same way. For the login path, I still need to confirm that Urls.Login resolves to the user/login endpoint under the intended base. A useful check is that the login request goes to the expected address, still carries the empty loginId and ticket headers, and can still be cancelled by its tag.